The video detail screen's setup no longer lines up with the rest of the code around it. It and its web clients point at binding fields, view model members and listener classes that do not match the current binding, view model and repository. The screen should build and behave as intended. Pull-to-refresh should reload the video detail. Back should finish the activity. The no-network retry button should work. The keep-screen-on state should be observed. Saving and unsaving a job from the web page should reach the right view model and API.

In onCreate, the activity registers its back callback through K.a, a helper whose purpose is unclear. It wires the retry button through binding5.noNetworkLayout. It passes a SpinnerSelectionListener with code 19 as the refresh listener, and observes keepScreenOn with a StateObserver. The binding's included no-network layout is probably exposed as noNetworkBinding, so the current reference does not match it. A listener class named for spinner selection is an odd fit for a SwipeRefreshLayout, and what its case 19 does is unclear. What the refresh should do is reload, so I use a method reference to loadVideoDetail, which is exactly the call onCreate already makes. For the back callback I call getOnBackPressedDispatcher().addCallback with this as the owner, so the callback follows the activity's lifecycle instead of going through the unclear helper.

For keepScreenOn I use app.listeners2.ViewStateObserver. The file also imports a ViewStateObserver, and I switch that import from observers to app.account.listeners. With two classes of the same simple name, the second one has to be written fully qualified. I still need to check where the imported one is used elsewhere in the file. The SpinnerSelectionListener and StateObserver imports go away.

The same mismatch runs through the companion classes. VideosWebViewClient and VideosChromeClient refer to activity.binding and activity.viewModel, but the fields are binding5 and viewModel4. The chrome client should hide and show binding5.webView. The save path should call saveJob, not fetchVideoDetail. The unsave path should post to successMessage and call deleteSavedJob on the view model's apiProvider, which becomes a JobRepository in both the field and the constructor. Whatever builds VideosDetailViewModel probably needs the new argument type. Tests should check that a refresh gesture calls loadVideoDetail, that back finishes the activity, that retry uses code 15, and that keep-screen-on updates reach the right observer.